The construction DAOs still use the old names for the shared repository layer: the old insert and update adapter types, the base class under its old package, and the old upsertAll method. Newer DAOs, such as the transaction and advising stores, are written against the renamed base, which has replaceAll and new adapter names. ConstructionPolyLineDao should move to the same naming and package so that it still compiles and behaves as before, with all DAOs on one shared contract.

Right now ConstructionPolyLineDao imports TableInsertAdapter, TableUpdateAdapter and app.repository.AbstractRepository. It also overrides upsertAll so the inherited bulk write runs inside performBlocking with a write transaction. replaceAllPolyLineConfigs first deletes the configs whose type is not in the given list. Then it calls upsertAll, so the configs that stay are updated and not dropped. The shared base now lives in the repository package and exposes replaceAll. The adapters are called EntityInsertAdapter and EntityUpdateAdapter. So this file no longer lines up with the contract that ConstructionDao and the new stores use. I rename and do not add a forwarding alias, because the other DAOs already override replaceAll. Keeping a second name would leave two entry points that do the same thing.

The fix is mechanical. I swap the imports and the types of statementCache and bulkStatementCache, keeping the constructor arguments 13 and 12. I rename the override to replaceAll and have it call super.replaceAll inside the same performBlocking block. The call at the end of replaceAllPolyLineConfigs changes the same way. The order has to stay: delete first, then write, so the rows that are kept survive. The comments still speak of "upsert", which is harmless. Whether the base replaceAll really keeps upsert semantics is worth a look. A test should seed configs, call replaceAllPolyLineConfigs with a subset plus a changed entry, and check that the missing types are gone, the kept ones are updated, and no duplicates appear.